The discover map listener declares its map interfaces, marker parameter and remote-failure exception through short names such as xg.a_2.e_2, zg.b_2 and zg.d_2. These make it hard to tell which Google Maps callbacks the class handles. I want it to spell out the Google Maps types it uses, with tap handling and error behaviour unchanged. Other classes implementing the same marker-click interface should match.

DiscoverMapListener implements three interfaces named xg.a_2.b_2, xg.a_2.e_2 and xg.a_2.c_2. Its override a takes a zg.b_2 marker, reads the selected and tapped markers' tags through jg.d_2.r, and wraps any RemoteException in zg.d_2. Judging from the other classes using the same names, these are probably GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and OnMapClickListener, with Marker and RuntimeRemoteException. BannerSuggestionPredicate and TokenClock implement xg.a_2.e_2, and MapReadyCallback catches RemoteException and throws zg.d_2. So I will write the fully qualified com.google.android.gms.maps names in the implements clause, the parameter type and both throw sites. I'm keeping the method name a, the marker.a.q() access and the jg.d_2.r calls as they are. Renaming those goes beyond naming the types and could break the overrides.

The main risk is that a qualified name does not match the type the short name stood for. If it doesn't, the a override stops overriding, or a different exception reaches callers. I'll use fully qualified names instead of imports to avoid clashing with anything already imported in the file. That includes LatLng, which is already imported from the same package. The other marker-click implementers and MapReadyCallback need the same treatment so the interface is named the same way everywhere. The build should compile, and a test should pin down that a still returns false for any tapped marker whose tag is a DiscoverPlaceModel. It should also check that a RemoteException from reading a marker tag surfaces as RuntimeRemoteException.